The battery screen's receiver looks up every value from the battery-changed intent by a hand-typed string key: "level", "health", "status", "plugged", "technology", "voltage" and "temperature". A typo in any of these compiles without complaint and quietly falls back to the default value. The screen would then show wrong data with no error. The keys should come from the platform's documented definitions so the compiler checks them. This is part of a wider cleanup that also replaces bare numeric SDK levels with named version codes. What the screen shows must not change.

Inside PowerMasterFragment, the broadcast receiver reads the level with getIntExtra("level", 0). It scales that by 100 for the progress drawable. Health, status and plugged go through the same kind of call, and health and status are compared against the BatteryManager constants. Technology is read with getExtras().getString("technology"), voltage is read in millivolts and turned into a one-decimal volt figure, and temperature is read in tenths of a degree. Every key is a string literal. That is fragile, because a misspelled key does not fail. getIntExtra simply returns its default: 0 for level, health, status, voltage and temperature, and -1 for plugged. The UI would then show an empty health string, "Charging : No.", or 0.0 degrees with no sign of trouble.

The fix is to swap each literal for the matching BatteryManager.EXTRA_* constant: EXTRA_LEVEL, EXTRA_HEALTH, EXTRA_STATUS, EXTRA_PLUGGED, EXTRA_TECHNOLOGY, EXTRA_VOLTAGE and EXTRA_TEMPERATURE. BatteryManager is already used here for the BATTERY_HEALTH_*, BATTERY_STATUS_* and BATTERY_PLUGGED_* values, so no new dependency is needed. I could instead define local string constants, but that keeps the spelling risk and duplicates what the framework already publishes. Only the platform constants tie the keys to what the system actually puts in the intent.

The behaviour has to stay the same. The default values (0, and -1 for plugged) stay as they are, and so do all the comparisons, the voltage formatting with Locale.US, and the temperature division by 10f. The constants should resolve to the same strings the code uses today, so readings should not change. The technology lookup still goes through getExtras().getString. That call throws if the bundle is null, and swapping the key does not change that. I will keep the change to the key names only and not tidy that call here. The same cleanup elsewhere, such as the SDK_INT >= 23 check in Backup becoming Build.VERSION_CODES.M, follows the same idea of named platform constants over bare literals. Other files that read battery extras or compare raw SDK numbers probably need the same pass, and I still need to check them.

A test would build an Intent with the BatteryManager.EXTRA_* keys set to known values. For example: level 57, health GOOD, status CHARGING, plugged USB, voltage 4123 and temperature 312. It would deliver that intent to the receiver and check the screen shows "USB Charging", 4.1V and 31.2 degrees, with the drawable level at 5700. A second case should leave plugged out and confirm the text stays "Charging : Yes.".